The message centre has no test for reading system messages. Clicking one system message should mark it read on the server and show the "已读" toast. The centre's right-hand title action should mark every message read and show "全部消息已读". Nothing checks that either flow reaches the backend, so a regression would go unnoticed. A test for both is wanted.

The existing MessageIndexActivityTest covers deleting a message: the list empties and the "8004" record disappears from the fake server's store. The read paths have no coverage. I want one test that opens the message index from the mine tab, taps ll_system_msg and picks up the started SystemMsgActivity. It then waits until rc_msg_system holds three rows. The first row should be 8003, which is unread in the seeded data. I'll leave a comment saying so, because the test depends on that ordering and on that flag. Clicking the row should produce the "已读" toast and set readFlag to 1 on 8003 in the store.

Next I go back to the index activity instance and click tv_right_title. I wait for "全部消息已读" and check that 8001 and 8005 both have readFlag 1. Waiting on the toast text with ShadowToast is a better sync point than polling the store alone, because the toast is what the user sees. Asserting the store afterwards then proves the request actually landed. The test probably relies on MineScreens helpers like started, rows and row, and on the fake server's seed data. Those helpers and the seed still need a check, and may need to be added. Separately, EditUserActivityTest is gaining a "修改成功" toast check, which follows the same toast-as-signal pattern.